The guide banner finds its five page images by building the names "guide1" to "guide5" at runtime and looking them up by name. The images should be bound to the pages directly, so that a renamed or missing image fails at build time rather than showing as a blank page.

Right now GuideBanner keeps a bare count of five pages. In instantiateItem it calls getResources().getIdentifier with "guide" plus position + 1, in the "mipmap" type, under the context's package name. That lookup is not checked by the compiler. If a mipmap is renamed, or resource shrinking removes one because nothing references it by R, getIdentifier probably returns 0. The page then shows nothing instead of the build failing. The count of five and the resource names also sit in two places that can drift apart.

I'll replace the count with an array of the five R.mipmap references. getCount returns the array's length, and instantiateItem indexes the array by position. The position is always within getCount, so the index stays in bounds. This needs an import of the app's R class. A test should probably check that getCount is five and that each page's ImageView gets the matching guide drawable in order, starting with guide1 at position 0.